The editor screen opens over a restored draft, but its preview does nothing yet. Nothing plays the clips and music when the preview surface appears. The overlay's timeline neither follows the playback position nor shows the clips' length. Nothing reacts when the player cannot build the effect being applied. The timeline gets no thumbnails of the clips. The screen should play the draft on its surface, keep the timeline in step, take a failing applied effect off and close its panel, and lay thumbnails over the clips. Each behaviour needs Robolectric tests so it stays working.

The fragment test today opens the editor through `openEditor`: it starts Koin, overrides the editor's effects, saves a draft whose music is a camera track, and hosts the fragment. Its only checks cover the saved volumes and musics. Now the fragment registers a surface callback that starts and releases the view model's player. It observes position, duration, the applying effect and player errors, and it collects thumbnails. None of that is exercised, so the new wiring could break unnoticed.

The view model now takes an `EffectRendererPool`, so the test's module has to provide one. The real player renders with GL, which only a device has. I'll give the pool a factory whose `getController` returns a fake `VideoPlayer`, built with the `fake` helper from `TimelineBaseViewModelTest`. That reuses an existing helper instead of bringing in a mocking library. The fake records each call as its name plus its joined arguments. It answers `isInitialized` with true and captures the `FrameListener` passed to `setCallback`, so the test can drive frames, durations and errors by hand. The player also needs a video size, which comes from a `ResolutionCalculator` normally tied to the licence. I'll bind a fixed calculator that returns the target resolution and a 720x1280 size, so the test doesn't depend on that.

To start playback I'll take the overlay's `surfaceView`, get Robolectric's fake surface holder and call `surfaceCreated` on every registered callback. That is the path the fragment's own callback takes. The first test then checks what the player was told: `setVideoRanges` with index 0 and the draft's ranges, and a `setMusicEffects` call that names the track's uuid. Next it feeds a 0..7000 duration and a 3500 position through the listener. Progress can be asserted right after idling the main looper. Duration gets a `waitFor`, because the model probably posts it rather than setting it on the main thread.

The second test covers the error path in `PlayerErrorObserver`. It adds a gif effect through `createVisualTimedEffect`, puts the overlay into state 102, and marks the effect's uuid as applying. It then fires `EffectError.Effects` for that uuid. The observer only acts when the fragment's `effectApplying` is set. That flag comes from the applying-effect listener, so the looper has to be idled between setting the id and firing the error. The assertions are that `findEffect` returns null, that `applyingEffectId` is cleared, and that the overlay is back at 100. The observer removes the effect by calling the controller's `hasEffect`. That naming is unclear, so the test asserts the outcome through `findEffect` and not the call itself.

The third test covers thumbnails. The decoder's frames come from a device, but the layout metadata is posted through `setListener` once the timeline measures itself and calls `loadThumbs`. I'll wait until `thumbsMeta` is non-null. Then I'll check that its per-range entries carry the first range's `mediaId` and that `totalThumbsCount` is positive. I won't check the bitmaps.

A few imports come in with this: `Size`, the resolution types, `AspectRatio`, the pool and error types, `RectParams`, and `assertNull` and `assertTrue`. The `player`, `playerCalls` and `frames` fields sit at class level so the module binding and the tests share them. Each test runs on its own test instance, which has fresh ones that its `openEditor` binds.